When the game asks for the product list, each product comes back with a description, a currency code and a display price, but no numeric price. Games need the amount as a number for analytics and price comparisons. They also need it on OneStore builds, where the gateway reports the price in currency units rather than micros.

In the product-list callback in AccountApiImpl, each gateway Product is copied into an info object with setDescription, setCurrency and setPrice, and setPrice takes getSymbolPrice, a formatted string. The raw getPrice value is never passed on, so callers have no number to work with. Most stores give that value in micros, but when the gateway pay type from Constant.getGatewayPayType(context) is 1 (OneStore), it is a decimal in the currency's units. I need a single micros field, so I scale with BigDecimal.movePointRight by 6 for OneStore and by 0 otherwise. BigDecimal avoids the rounding drift that double arithmetic would bring.

The price string may be null or not a number. In that case I catch the RuntimeException, log it with the product id and still add the product, leaving the micros unset. A test should check that the example host's "store" command gives the same micros value on OneStore as on the Play default.